The cashier list detail screen no longer builds now that a cashier's mobile numbers can hold null entries and the cashier page list works with nullable-number array lists. It should build again and behave as before: "全部" first, every page kept alive, tabs following swipes.

Today the screen collects the tab titles and the cashiers' mobile numbers into lists typed only as MutableList. The cashier data now carries mobiles as ArrayList<String?>?, and CashierListFragment keeps its numbers in an ArrayList<String?> and filters them with removeMobile. So the collections built here probably need to be concrete ArrayLists with the matching nullability, not a looser interface type. I'll declare both as array lists, with casherMobiles holding String? so null entries pass through unchanged. Widening the fragment back to MutableList or List would instead spread the change into other code.

The view pager's scroll switch is set through Kotlin property syntax, noScroll = false. That probably does not resolve for this widget, so I'll call setNoScroll(false) directly; the pager should still allow swiping. Nothing else in the setup changes: offscreenPageLimit stays at titles.size, and the TabLayout page-change listener and setupWithViewPager stay as they are. A test should check four things: the title at index 0 is "全部", the page count matches the title count, swiping keeps the selected tab in step, and a cashier whose mobiles include null still gets a page.